BmobSMS's requestSmsCode and verifySmsCode still build their client from the old SmsApi class in the api package. The SMS client now lives as SmsCodeApi in the sms.client package. The SDK needs to compile against that class and keep the same public behaviour for callers.

Right now BmobSMS imports api.SmsApi and creates a new SmsApi in two places. One is the request path, after the phone number passes BmobUtils.isPhoneNumber. The other is the verify path, after the code passes BmobUtils.isVerifyCode. Both then call requestSmsCode or verifySmsCode with the same arguments. Since the client class is being moved and renamed to sms.client.SmsCodeApi, this file has to follow or it stops compiling.

I'm changing only the import and the two places the client is created. The validation branches, the 9019 BmobException messages and the listener calls stay exactly as they are. I'm assuming SmsCodeApi keeps the same method signatures and no-arg constructor; that still needs a look in the moved class. I also need to check for any other references to api.SmsApi. A test should confirm that invalid input still fails with 9019 and that valid input reaches SmsCodeApi.